The Auth0 callback classes behind the login screen have meaningless numbered names such as AuthActivityAuthCallback1 and AuthActivityAuthCallback1OnFailure1. That makes them hard to read and to find. Give them descriptive names that say what each handles. Login, SMS code and profile behaviour must stay exactly the same.

Today AuthActivity starts the email/password login with AuthActivityAuthCallback1. That callback posts its outcomes to the UI thread through runOnUiThread, using two Runnables named AuthActivityAuthCallback1OnFailure1 and AuthActivityAuthCallback1OnSuccess1. The passwordless SMS callback and the profile callback follow the same numbered pattern. The suffixes carry no meaning, so I am renaming them: the callback becomes AuthActivityAuthCallback, and its handlers become AuthActivityAuthFailure and AuthActivityAuthSuccess. I rename each class and keep its body, so the UI-thread posting stays the same.

The runnables take the callback type in their constructors, so their parameter types have to change too. The call sites in AuthActivity also need updating. I am doing the sibling families at the same time so the naming stays consistent. In the failure handler I am also swapping the raw 0 and 1 Toast durations for Toast.LENGTH_SHORT and LENGTH_LONG. The leftover numbered references, including the passwordless and profile runnables, still need a look. A build check will then show whether anything still refers to the old names.